The lottery prize test only checks that the "恭喜获得奖券x2" title sits a quarter of the way down its own dialog window. A card stuck near the top of the screen can still pass. The test should assert that the prize card is centred on the screen, with a failure message that says where the card ended up.

Right now the check reads the title's position with getLocationInWindow and compares it against a quarter of the prize window's decor height. That measures the title against the dialog's own window, not the screen. If the dialog window is sized or placed wrongly, say wrapped to the card or pinned to the top, the title can still look "low enough" relative to that window while the card shows at the top-left of the screen. The line-left check on the title's layout is fine and stays.

I'll measure the card itself, the title's parent, in screen coordinates. KaiheiRoomJobTest.onScreen probably already gives a view's on-screen Rect, so I'll reuse it rather than writing another helper. I'll compare the card's centerY with half the height of main's decor view, allowing up to a quarter of the screen height either way. I'll put the rect and the screen height into the assertion message so a failure shows the real placement.